The geyser block entity base class is hard to read. It carries an unchecked cast in its constructor, qualifies its own static helpers with the class name for no reason, and adds casts that change nothing. Some local names are misleading: the speed limit in the launch logic is called a "minimum" although it acts as a ceiling, and a velocity is called "direction". Other names are inconsistent, such as `livingentity`, `randomsource` and `newPlayer`. I want this cleaned up so the tick logic reads clearly and matches the tidier style going into the rest of the mod. Geyser behaviour in game must stay exactly the same.

`AbstractGeyserBlockEntity` has two static tick methods. `serverTick` finds the eruption source, applies the subclass's effect to living entities within reach every 10 game ticks, and pushes entities in the column upward. `clientTick` spawns particles. The logic works. The trouble is that it is noisy and in places misleading, and the rest of the mod is getting the same readability pass: the model provider is switching to imports, and the advancement helper `advs` is becoming `advancement`.

The most misleading part is the launch check. It reads the entity's `getDeltaMovement()` into a variable called `direction`, but that value is a velocity, not a direction. It then compares `direction.y < minimumSpeed` and only launches when the current upward speed is below that value. So the value is the ceiling above which the geyser stops adding force. Calling it a minimum inverts its meaning for anyone tuning it. I'll rename them to `velocity` and `maxSpeed`. The threshold expression stays `0.3F + columnHeight * 0.1F` apart from dropping the `(float)` cast. An int multiplied by a float already promotes to float, so the value is identical. Likewise, `(double) maxColumnHeight - 1.0` promotes to double without the cast.

The constructor casts `type` to `BlockEntityType<AbstractGeyserBlockEntity>`. That cast is unchecked and adds nothing if the `BlockEntity` super constructor accepts a wildcard `BlockEntityType<?>`, which it probably does here. I need to confirm it compiles cleanly without the cast before relying on that. The only other option is to keep the cast and suppress the warning, which just hides the noise. Passing `type` straight through is simpler.

The remaining edits are mechanical. Calls to `findEruptionSource` and `haveLineOfSight` lose their `AbstractGeyserBlockEntity.` qualifier, since they are static methods on this same class. I'll camel-case `livingentity` to `livingEntity` and shorten `randomsource` to `random`. `newPlayer` becomes `serverPlayer` in the pattern match, because nothing about that player is new. I'll leave the `(double)` casts on the particle coordinates alone. They sit on `pos.getX()` and its siblings, and keeping them is harmless.

The edge cases to watch are whether any rename shadows another local and whether any cast removal changes arithmetic. `random` and `velocity` don't collide with anything in those methods. For the arithmetic, removing the casts only drops explicit widening that Java performs implicitly anyway. No other file should need changes for this class. Subclasses override the abstract getters and call the protected constructor with the same arguments, though any subclass that depended on the narrowed generic type is worth a quick look.

Since behaviour must not change, tests should pin down what already happens. An entity whose upward velocity is below the threshold for the current column height gets launched by `getLaunchForce()`. One already moving faster than that is left alone. A `ServerPlayer` still fires both `LAUNCH_PLAYER` and `RIDE_GEYSER`. Living entities in range receive the effect with the subclass's duration on the 10-tick cadence. A short in-game check that both geyser types still launch players and spawn bubbles is a reasonable final sanity pass.